When the billing service disconnects while the subscribe screen is open, the billing client simply ends up closed: its executor shuts down and later calls only log that the client is "already closed". The screen cannot restore or purchase until it is reopened. After an unexpected service disconnect, the client should end the old session cleanly and reconnect on its own, so it is ready again.

Right now `onServiceDisconnected` on the billing client's `connection` moves the client into state 3 and shuts down its executor. Nothing brings it back, so the existing test only checks that it died and that a "BillingClient" log line says "already closed". That is the bug, not something to keep. I want the old connection to be marked as disconnected, the old executor to stay shut down so no stale work runs on it, and the client to set up a new `BillingServiceConnection` and report `isReady()`. I would rather build a fresh connection than revive the old one. The old object may still get late callbacks from the system, and a flag on it makes those easy to ignore. Reusing it would let a stale disconnect tear down the new session.

Other parts need work too. The client has to create a new executor for the new session. The state constants and the "already closed" path probably need another look, so that a reconnect is not blocked by the closed state. Setup and retry listeners should likely be told when readiness comes back. The test should confirm that the old connection is flagged disconnected, the captured executor is shut down, `a.billingClient.connection` is a different instance, and the client is ready. It should no longer depend on log text or a raw state number.